On an expired coupon card, the disabled button decides between the "out of stock" and "invalid" labels from a stock flag. It should use the coupon's status instead, so the card shows out of stock only when the coupon's status says no more coupons remain.

Right now `ExpiredCouponCardView` greys out `exchangeButton`, disables it, and sets its text from `coupon.isInStock`. When that flag is false it shows `coupon_list_item_status_out_of_stock`, and otherwise it shows `coupon_list_item_status_invalidate`. Related cards seem to be moving toward a status-driven model, so I'll base this card on `coupon.status` too. I'll compare it to `CouponData.CouponStatus.NO_MORE_COUPONS`, which means importing `app.coupon.model.CouponData`. The background and disabled state stay as they are. Only the label choice changes.

One edge case is worth noting. A coupon that has no stock but carries a different status will now show "invalid". The earlier check would have said "out of stock". That is the intended result, because status is the deciding field. I still need to confirm that whoever builds `CouponData` sets `status` consistently.

A test should bind an expired coupon with `NO_MORE_COUPONS` and expect the out-of-stock string. It should also bind an expired coupon with any other status and expect the invalidate string.